The payment screen's composable lambda builds its scrim box and its column by reaching into helpers with opaque names (`x0.k_2`, `x0.i_2`, `j_2.b`/`e`/`f`/`g`, `NodeSetter`). These are the node factory and setters for layout nodes. Nobody can tell from them which setter writes the measure policy, the composition locals or the key hash. This makes the layout code hard to review and easy to break if those helpers move. The node should be created and configured through the standard Compose UI node companion members, so each call says what it does. Composition behaviour must stay the same. Sibling layout lambdas should follow the same convention.

In `PaymentScreenLambda`, two places emit a layout node by hand: the scrim box under `composer5` and the column under `composer6`. Each place does the same steps. It reads `compoundKeyHash` and the current composition local map, then touches `x0.k_2.o` and takes a factory from `j_2.b`. It calls `startNode` and then either `createNode(constructor)` when `inserting` is true or `useNode()` otherwise. It then passes the measure policy and the local map through `Updater.set` with `j_2.f` and `j_2.e`. Last, it writes the key hash via `j_2.g` (typed `NodeSetter`), but only when inserting or when `rememberedValue()` differs from the key.

The problem is legibility, not behaviour. It is unclear what `k_2`, `i_2` and the single-letter fields mean. The clues to which setter is which are the order of the calls, the values passed to them and the local variable names. The order matches the usual Compose node emission: factory, measure policy, composition locals, then the composite key hash. So `j_2.b` is the constructor, `f` sets the measure policy, `e` sets the composition local map and `g` sets the composite key hash. I want to name those directly through `ComposeUiNode.Companion` as `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash`. The local types then become `Function0` and `Function2`, because those are what the companion exposes.

I could keep the helpers and only rename or comment them, but that keeps an extra indirection that adds nothing. The other layout lambdas I am touching have the same problem, under both the `x0.*` names and a local `node.ComposeNode` wrapper. Moving all of them to the one companion gives a single vocabulary. I keep the `ComposeUiNode.Companion.getClass()` call in place of the old `getClass()` so the sequence of statements stays as it is.

The rest of each block stays as it is. The `startReplaceGroup(-1323940314)` keys, the insert-versus-reuse branch, and the condition guarding the key-hash write all stay, so recomposition writes the same values at the same times. `v0.Y_2.h` and `lc.d_2.updateCompositeKeyHash` are also unclear names, but I leave them for now. I do need to check that `updateCompositeKeyHash` accepts a `Function2` where it used to receive a `NodeSetter`, and that `createNode` accepts a `Function0`. If either is declared with the narrower type, the build breaks. I also need to confirm that `Function0` is already imported here. I am only adding `Function2` and `ComposeUiNode`, and I drop the `x0.NodeSetter` and `x0.j_2` imports.

Beyond this file, the same substitution goes into `AnimatedRemainingFieldsContent`, `ScreenContentLambda`, `ComposableColumnLambda` and `ContentLayout`, plus any other lambdas that still use the old factory and setters. Once nothing references `x0.j_2`, `x0.k_2` or `node.ComposeNode`, those helpers can probably be deleted. Before deleting them I should search the project for remaining uses.

A test should compose the payment screen and check three things: the scrim box and the column each produce exactly one node on the first pass, a recomposition reuses those nodes instead of creating new ones, and the children still measure under the box and column policies. I would also pin the key-hash path. On insert the hash is written. On a recomposition where `rememberedValue()` equals `compoundKey` it is not written again, and when the two differ it is updated. If a test tag on the scrim is visible in the tree, asserting it still resolves is a cheap check that the composition locals reached the node.